On the add-7 brain booster screen, holding down digit keys until the typed answer grows long makes the app crash. Long input should never crash the game. It should count as a wrong answer that stays on screen, because no real answer is that long.

The two-second round timer also misbehaves. After a correct answer, the countdown for the next question should start cleanly from the beginning. Once the player leaves the screen, the countdown should stop and not keep firing in the background. The sibling trainer screens (tricks, multiply, add-0) have the same two problems and should behave the same way.

Each digit handler in this activity appends its digit to the displayed equation. It then splits `strrandom` on spaces, takes `arrayText[4]` as the typed answer and feeds it straight to `Integer.parseInt`. It compares that value with `randomNumber+7`. When the answer matches, it updates points and list, calls `rendom()` for the next question and calls `myCountDownTimer.start()`. Nothing limits how many digits the player can type. Once the answer part is longer than an int can hold, `parseInt` throws and the activity crashes.

I want the smallest check that makes `parseInt` always succeed. Nine decimal digits always fit in an int, so an answer part longer than 9 characters can be turned away before parsing. An answer of that length can never equal `randomNumber+7`, so returning early loses nothing. The entry simply remains as a wrong one, which is probably how any other wrong entry already behaves here. I could wrap the parse in a try/catch or switch to `Long.parseLong`, but either one only moves the overflow point or hides other failures. Capping the input where digits are appended would mean changing every append site. A plain length check just before the parse is easy to read and easy to copy identically across the other trainer activities. I add a short comment on the first handler only, because the remaining handlers repeat the same line.

The timer is the second problem. `myCountDownTimer.start()` is called while the previous countdown is still running, since a correct answer arrives before the two seconds are up. Restarting a running `CountDownTimer` without cancelling it probably leaves the old tick chain alive alongside the new one. The progress bar and `onFinish` would then fire twice or too early. Calling `cancel()` right before `start()` in every correct-answer branch makes each new question begin from a single fresh countdown, after `rendom()` has already picked it.

The countdown's `onFinish` restarts itself, so it never ends on its own. Today nothing stops it when the activity goes away, and it keeps calling back into a dead screen. I add an `onDestroy` override that cancels `myCountDownTimer` before calling `super.onDestroy()`. That ties the timer's lifetime to the activity. The other trainer activities get the same length guard, cancel-before-start and `onDestroy`, and I still need to check the screens not yet touched for the same pattern.

A few edge cases matter. The guard uses a strict `> 9`, so a nine-digit entry still parses and is treated as an ordinary wrong answer. The split relies on every handler appending at least one digit first, so index 4 exists, and the new check does not change that assumption. Returning early skips nothing that a wrong answer would have done, since nothing changes on a wrong answer beyond the digit already appended.

A test should type ten or more digits and confirm there is no crash and the text stays on screen. It should also type exactly nine digits and confirm the same outcome without an exception. It should answer correctly mid-countdown and check that the progress bar restarts once and that `onFinish` fires only after a full two seconds. Finally, it should finish the activity and confirm that no further tick or finish callbacks arrive.